The code that schedules the next App Check token refresh is hard to follow. The App Check implementation's refresher field is called `d`, and the refresher's scheduled time is `a`. The local variables are misleading too: one is named `currentTokenExpiration` but holds the refresher object, not an expiration. Rename these so the code and its tests say what they mean: the refresher and its next refresh time. The refresh timing must stay exactly as it is.

When a token arrives, this block takes the refresher from `com.google.firebase.appcheck.internal.b` and makes sure the token is an `internal.a` with a lifetime. It then sets the refresher's `a` field. The value is receivedAt plus half of expiresIn plus 300000 ms. If that would land past receivedAt + expiresIn, it is pulled back to one minute (60000 ms) before expiry. The logic is fine. The problem is the names. `d` and `a` say nothing. `currentTokenExpiration` is actively wrong, since it names the refresher object, not a time. `customObjectToken` hides that the point of the cast is to get the token's lifetime.

I am renaming only, not restructuring. The field becomes `tokenRefresher` on `b` and `nextRefreshTime` on `g`. The locals become `tokenRefresher` and `tokenWithLifetime`. I could move the half-lifetime-plus-five-minutes calculation into a method on the refresher. But that changes structure and risks changing behaviour. A straight rename keeps the arithmetic, the `>` comparison and the listener loop exactly as they are, which is easy to check. The code comments already describe the calculation correctly and can stay.

The field renames reach into other classes. `b` and `g` have to declare the new names. Any other code that reads or writes `d` or `a` on those types probably needs updating too; I still need to search for those uses. The Android test reads `appCheck.d.a` directly, so it must switch to `appCheck.tokenRefresher.nextRefreshTime`. It should keep pinning the same values: 2100000 for receivedAt 0 and expiresIn 3600000. It should give 340000 for a 400000 lifetime. It should stay at 340000 after a failed task.